The settings test treats "no activity was opened" as an acceptable answer. Its `opened` helper quietly returns null in that case, so a click that starts nothing turns into a plain mismatch and not a clear failure. The "about" screen check also reaches into the started intent by hand instead of using the shared helper. The test should fail loudly when a click opens nothing, and it should check every navigation the same way.

Right now `opened` clicks the view and takes `getNextStartedActivity()` from the shadow. If that is null it returns null, and the caller's `assertEquals` against a class name fails with a vague "expected X but was null". I would rather dereference the intent directly. A missing start then fails at the exact point it happens, and the helper's contract becomes "this click must open something". The about-screen step for `myseting_rly5` does its own click and reads the intent, then passes that intent into `Robolectric.buildActivity` for `MySeting_GuanyuActivity`.

I'll make that step go through `opened` as well, asserting the class name, and then build the Guanyu activity without an intent. That works as long as the screen doesn't read extras. It probably doesn't, since the test only checks the static name and version labels, but that needs a quick look. Other callers of `opened` that might expect null should be checked too. The test should pin down both the target class name and the label texts "老师端" and "版本 1.0".